The photo-edit strip's adapter reports taps through the card-selection callback, even though the strip holds stickers. Card-picking and sticker-picking get mixed up in whatever screen hosts it. Taps on the strip should report as sticker selections, with the tapped position.

Right now PhotoEditAdapter takes a CardSelectListener in its constructor. Each item's click handler calls listener.onCardSelected(position). Any screen that hosts this strip has to implement the card-selection contract just to learn which sticker was tapped. That reads wrong, and it gets awkward if the same screen also handles real card picks through that interface. I'm giving the strip its own small listener type in the listeners package, with a single onStickerSelected(int pos). I'm not overloading the card one with a mode flag or a second method. A one-method interface keeps the adapter's contract narrow and the purpose obvious.

The adapter's field, constructor parameter, import and click callback all switch to the new type. Still passing the plain position keeps what callers receive the same. Whoever constructs PhotoEditAdapter, probably CardActivity, has to implement the new interface and move its handling into onStickerSelected. I still need to check whether anything else relies on the card listener before touching it. A test should tap the item at a given position and assert that onStickerSelected receives exactly that index.